The dictionary classes use inconsistent, misleading names for the same things. `languageChanged` parameters are called `is_current_language`/`current_language_processed` in one class, `changed`/`sub` in another, and main/secondary locale in a third. The local array of `Language` objects is named `locales`. Names should be consistent and should say what the values actually mean, so overrides are easy to read and compare.

In `DatabaseDictionary`, `languageChanged` takes `is_current_language` and `current_language_processed`. The method reads the active language into `fieldIndex`, increments it once for each active form or component context when it is positive, and then forwards both flags to the superclass unchanged. Those names say nothing about what the flags mean. In `ResourceDictionary` the first flag clearly decides whether the language changed, since that is when the bundle is reloaded, and the second flag concerns the locale. So I rename them `isLanguageChanged` and `isLocaleChanged` here and in the sibling overrides. The loop that builds the result of the language query stores `Language` objects in an array called `locales`. I rename it `languageDatas` so it is not mistaken for `Locale` instances.

This is purely a rename. I am not restructuring the element-by-element copy from the Vector, because that would go beyond a naming cleanup. The rename does not change behaviour, and the parameter order passed to `super.languageChanged` must stay exactly the same. The other dictionaries get the same treatment: `form`/`component` for context arguments, `comparison` for compareTo results. Existing tests only need to keep passing, and a compile of all subclasses should confirm the overrides still match.